When saving over an existing file with Save As, closing the "already exists" confirmation dialog without answering currently overwrites the file, as if the user had said yes. Only an explicit Yes should overwrite. Dismissing the dialog should leave the existing file untouched.

The overwrite confirmation in NoteEditorDialog shows a Yes/No option dialog and bails out only when the result equals JOptionPane.NO_OPTION. If the user closes the dialog, the result is probably CLOSED_OPTION (-1), which is not NO_OPTION. So the code falls through and writes the file over the existing one. The fix is to flip the check so that anything other than YES_OPTION returns early. That treats closing the dialog and No the same way. I prefer this to adding a separate CLOSED_OPTION branch, because it also covers any other non-Yes value the dialog might return.

The test in MidiRollTest should pin this down. It writes a small three-byte file named kept.mid into the test directory. It then triggers saveAsItem and chooses that file. Next it answers the prompt with -1 through MultitrackTest.answer and checks that the message mentions "already exists". After idling, it asserts that the file is still three bytes long, which proves nothing was written over it.